When generating and installing the agent certificate, a failure to write it into the key store is only traced, and the certificate is still returned as if installation succeeded. Callers should instead be told through an exception, so they do not assume a working certificate.

Today generateAndInstallCert builds a self-signed cert and calls installCertInKeyStore. That decodes the DER bytes into a KeyStoreSpiEntry and hands it to writeCertIntoKeyStore. writeCertIntoKeyStore traces its own failures and returns a result that installCertInKeyStore ignores, so the cert comes back either way. The caller cannot tell that the key store was never updated. I read that result as a boolean success flag. That is probably right, but I should confirm it in writeCertIntoKeyStore.

The least invasive fix is to check that result in installCertInKeyStore and throw a plain Exception when it is false. Both methods already declare Exception, so no signatures change. Changing writeCertIntoKeyStore itself to throw would reach further and lose its tracing. I also update the comment in generateAndInstallCert. Callers that relied on always getting a cert back still need a look. A test should force the write to fail and check that generateAndInstallCert throws, and that it still returns the cert when the write succeeds.